In the listening screen, when the last word has played with loop off, the result dialog opens but the play button still shows the playing state. Playback should visibly stop there, and choosing "play again" should show the playing state and resume.

When currentNum reaches mEnWordLists.size() and hasLoop is false, the runnable opens DialogPlayResult and does not re-post itself, so playback ends. Nothing else changes, though. The timer is never stopped. hasPlay stays true. The play image keeps its playing icon. The screen then claims it is still playing, and a tap on the play button probably acts on that stale state. The playAgain callback also only resets currentNum and calls startTime, so the state is never brought back in line either.

I'll call stopTime before opening the dialog. That reuses whatever stopTime already does to clear hasPlay and show the play icon; I still need to check that it really does both. In playAgain, I'll set hasPlay to true and set playImage to R.drawable.aazt before startTime, so the play and pause icons match what is happening. The loop case is left alone. A test should play through the last word and check that the play icon shows and the dialog opens. It should then choose play again and check that the pause icon returns and playback restarts from the first word.